The NiceDialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) are imported from the com.garreza.framework.dialog package. The app's dialog code should use the copies under com.nevermore.oceans.dialog, so that every screen builds its dialogs from the same framework package.

This file imports BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from com.garreza.framework.dialog, next to WebViewUtil, WebLoadingView and SHARE_MEDIA. The same four imports appear in many other files: the two message-dialog helpers, the details, health-report and tag-manager activities, and more. The goal is to take these four types from com.nevermore.oceans.dialog instead, under the com.nevermore.oceans namespace that already provides other shared pieces such as ResponseCallback and AccountHelper. I am changing only the package path, not the call sites. This assumes the oceans versions keep the same class names, method signatures and builder API (setLayoutId, convertView and so on). That still needs a check before I rely on it.

Each affected file needs its own import change, and it is easy to miss one. Other com.garreza.framework imports such as DividerDecor and MarginLeftDecor are not dialog classes, so they stay as they are. I will search the project for any remaining com.garreza.framework.dialog references, including in layouts and Kotlin files. A clean build is the main check. After that, opening a share or confirm dialog on a few screens should show it still inflates, binds its views and dismisses as before.